Deleting a schedule in the custom VeldeRix mode screen misbehaves. The row disappears from the list, but the schedule is added to the mode's saved data again instead of being taken out. Deleting a schedule, whether from the confirmation dialog or from the edit screen's delete result, should remove it from the mode data. The schedule count and the unsaved-changes state should then match what is shown.

Both delete paths in the activity call adapter.removeSchedule and then viewModel.addSchedule with the same schedule. One path is the dialog confirm, the other is the STRIP_SCHEDULE_DELETE extra on the request-4 result. The adapter drops the row, while the view model's veldeRixSchedules list gains an entry. The count, the has-changes flag and whatever later gets saved all drift away from the UI. The view model has add and replace operations but nothing for removal, so the wrong one is called.

I'll add a removal method to CustomVeldeRixModeVM that mirrors replaceSchedule. It casts modeInfo's veldeRixSchedules to a MutableList, removes the item through ScheduleListUtils.removeItem, then calls updateScheduleCount and updateHasChanges. Both activity call sites switch to it. If the list isn't mutable or the schedule is null, the cast or the helper should just do nothing; I still need to check how removeItem handles null and whether it matches by equality. A test should delete a schedule and assert that the count decreases, the item is gone, and has-changes reflects the difference from the original.